On the create-account screen, the header's right button is held in a local variable called `login`, but it is a Next button on a sign-up form. The misleading name makes the required-field gating harder to read, so it should be named for what it is.

In the screen setup, the view returned by `header.getRightButtonView()` is stored in a local called `login`. It is then registered with `formManager` against `textMobile`, `textName` and `textEmail`, the same three fields that gate `nextButton`. The comment above already says both the Next button and the header's right button depend on those fields. So `login` contradicts the comment and the purpose of the screen, and a reader might think a login action is tied up with account creation.

I'm going to rename the local to `headerNext` and update its three `registerRequiredField` calls. Nothing else changes: it is the same view, the same fields, and the same order of registration. The name is local to this method, so nothing outside it depends on it. I'm not pulling the six registrations into a loop, because that would go beyond a naming cleanup. This has no effect on behaviour, so no new test is needed. Any existing test that checks both buttons stay disabled until the three fields are filled should still pass.